The lock-screen library's activity-result event still builds its payload with a bundled `json.JsonObject` type. The project is moving to Gson's `JsonObject`. The event should produce a Gson object carrying the same requestCode, resultCode and data fields, so that downstream event handling stays consistent.

Today `ActivityEvent.onActivityResult` creates a `json.JsonObject` and fills it with `putNumber` for `requestCode` and `resultCode` and with `putString` for the data. The data value is the string that `IntentConverter.intent2String` makes from the Intent. It then passes the object to `onEvent`. Because the project is switching to Gson, that import has to become `com.google.gson.JsonObject`. Gson has no typed put methods, so all three calls become `addProperty`. The overloads handle the int and String values, and the keys stay the same. I prefer this to wrapping or adapting the old type, because the type that `onEvent` in `EventBase` accepts probably changes as well. That signature and any other callers still need a look.

One edge case: if `intent2String` returns null for a null Intent, Gson's `addProperty(String, String)` stores a JsonNull. I should check what the old type did with null. A test should fire `onActivityResult` and check that the emitted object has numeric `requestCode` and `resultCode` and the expected `data` string. It should also cover a null Intent.